The view-binding class for the prescription "take picture" screen finds its required child views using raw numeric resource ids instead of named ids. Those numbers are tied to one particular resource numbering. When any layout or resource is added or removed, the numbers can shift. The binding then checks the wrong views or fails with a missing-view error on a screen that is actually fine. The literals also make it impossible to tell which view is being checked. Every required-child check should refer to its view by its resource name, so binding keeps working as resources change and stays readable.

Right now `bind` works through a labelled `missingId` block. Each step assigns a hard-coded integer such as 2131296572 or 2131299719 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out if it is null. On a break, `id` holds the value of the child that was missing. Most lookups are presence checks only. `mMedicineNumbershadow`, `shadow20` and `shadow3` are kept as plain `View` fields and are not cast.

The root problem is that these integers are a snapshot. Resource ids are generated by the build and are not stable across resource changes. A new drawable, string or layout id can renumber everything after it. If that happens, a literal here can point at a different view, or at nothing, and binding fails for the wrong reason. The literals are also opaque: nobody can review whether `clPrescriptionFee` is really checked as a `ConstraintLayout` when all they see is 2131296754.

Replacing each literal with the matching `R.id` field fixes both problems, and the compiler then guarantees each name exists. I considered resolving ids by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and swaps numbers for strings that can still drift. I also want to keep the existing shape, where `id` is assigned first and then looked up, rather than restructure the method. That way the missing-id path still carries the correct value, and the casts, null checks and check order stay as they are. The order matters because it decides which id is reported when several children are missing.

The risky part is mapping each number to the right name. I'll cross-check against the sibling bindings that need the same treatment. 2131296572 is `btnSend` in both `ActivityPrescriptionSuggestBigBinding` and `SharePrescriptionEditBinding`. 2131296756 and 2131296757 map to `clPrescriptionTaboo` and `clPrescriptionUse` everywhere, including `LayoutSuggestAdviceBinding`. 2131297030 is `etDoctorAdvice` throughout. The numbers should map the same way in every file. Some field names don't match their ids. `shadow20` binds to `R.id.lineDrug`, and `mMedicineNumbershadow` binds to an id of the same unusual spelling. I'll keep the field names and use the id that matches the number, rather than renaming fields that callers may use. I also need to confirm that this file imports the app's `R` and not some library's `R`, since names like `ivTip` or `btnSend` could exist in more than one.

Because `id` is a local that gets reassigned, nothing here needs compile-time constants. That matters because `R` fields in library modules are not final, so a switch on them would not compile, but plain assignment is fine. The other binding classes for related screens need the same conversion. Otherwise the project ends up half symbolic and half numeric, with the same fragility. Some of those are partly done already and should be finished consistently.

A test should inflate this layout and call `bind`, confirming every required child resolves with the expected type and that the three exposed views are non-null. It should also remove or rename one required child in a test layout and check that binding fails, reporting the id of that specific child, which confirms the `id` bookkeeping still points at the right view. Finally, a build after adding an unrelated resource should still bind correctly, which is the scenario the literals break.